In the image click handler of P10Adapter, the array of image URLs sent to the viewer is named aStrings, which says nothing about what it holds. Rename it so a reader can see at once that it carries the row's image URLs, with no change in behaviour.

The handler builds a String array sized to imgArr.size(). It fills the array with the "url" field of each JSON object in imgArr and passes it to the viewer intent under the "imageList" extra. The name aStrings only says the array holds strings. The comment just above it explains that every tapped image opens the viewer with all of the row's URLs, and the name should match that. I rename the local to imageUrls and touch nothing else. I could also rename the extra key, but "imageList" is what the viewer activity reads, so changing it would mean editing the receiver too, and that risks breaking it.

The variable is local to this click listener, so no other code refers to it. The extra key and the tapped-index behaviour stay the same. There is no new edge case. An empty imgArr still yields an empty array. A test, if one is wanted, should check that the intent still carries "imageList" with the URLs in imgArr order.